Tests for ReviewCardDetailsMultiCurrencyFragment cannot read or set the fragment's view binding or its debit-fee attempt state. This makes it hard to check how the primary button behaves after each fragment result. Test code needs access to both so this flow can be covered.

The fragment keeps its CheckBoxFormBinding in a private lateinit `binding`, and it tracks `debitFeeAttemptStatus` in a private var. That var starts at FIRST_ATTEMPT, and per its doc comment only the fragment results change it. A single listener handles all five request keys registered in onCreateView. To test that each result moves the status correctly, and that the primary button acts on it, a test has to observe the status and reach the views. With both private, neither is possible. Posting real fragment results and asserting only on side effects would be indirect and fragile.

The smallest step is to drop `private` from both properties so they become public. I'd rather use @VisibleForTesting or internal to limit exposure, but plain visibility is the minimal change. Other files probably add the tests that use these. A test should seed a status, fire each request key, and check the new status and the button behaviour. It should also touch `binding` only after the view is created, since accessing it earlier throws.